The player screen's audio-service receiver reacts to every service broadcast as soon as the service is bound, even when the service is playing a different playlist. The screen can then show another playlist's track title, play/pause state, paused blinking, seek position or errors. It should only reflect service events when the service is playing this screen's own playlist. The receiver should also speak to the activity in the same vocabulary as the other player screens, which now use names like setTrackTitle, updateSeekBar, updatePlayPauseButtons, startBlinking/stopBlinking and statusText. That keeps the screens maintainable side by side.

Right now onReceive in the Audio68462 receiver bails out only when activity.isServiceBound() is false. Once bound, it handles STATE_CHANGED, the seek-position broadcast, the track-title broadcast and ERROR. The handling updates the title text, play/pause buttons, the paused indicator and the seek bar. None of that asks whether the playing playlist is the one this activity shows. So a bound screen that is looking at one playlist while the service plays another still mirrors the other playlist's state. That is the cause of the wrong display.

The sibling receiver for Audio68466 already gates on a playlist check, and I'm renaming that check to isPlayingCurrentPlaylist there. Audio68480 uses isPlayingCurrentPlaylist inside updatePlayPauseButtons. So the natural fix is to gate this receiver on the same predicate rather than keep isServiceBound and add a second condition. It probably covers the bound case too, since it can't be true without a service, but I should confirm that in the activity. Keeping two differently named guards across screens is exactly the drift I want to stop.

The rest is aligning names with what the other screens and the playlist-manager receiver now use. The old calls map as follows: setNowPlayingText becomes setTrackTitle, updatePlayPauseButton becomes updatePlayPauseButtons, and hidePausedIndicator/showPausedIndicator become stopBlinking/startBlinking. Also resetProgress becomes resetSeekBar, refreshTrackInfo becomes updateSeekBar, setPositionText becomes setCurrentTimeText, and the nowPlayingText field becomes statusText. The activity class itself has to carry these members under the new names. The playlist-manager receiver for this screen is being moved to the same names, so the two receivers must agree. I still need to check every other caller of the old names in the activity and elsewhere.

Behaviour inside each branch stays as it is. Preparing still guards audioService for null before reading the title, zeroes the seek bar and sets the time text to "0:00". Stopped still clears the title only when statusText isn't the no_track string. Playing still calls Audio68462.updateCurrentTrack first. A seek broadcast with no seek bar still falls back to Audio68462.setupControls. The track-title broadcast still substitutes no_track for empty text and blanks it when the service is Stopped and statusText isn't the no_track string. The TRACK_CHANGED branch stays empty.

One edge case matters. With the stricter guard, every action is dropped while another playlist plays, including ERROR and title updates. If the user then switches the service to this playlist, the screen depends on the next broadcast or on the playlist-manager path for a correct display. That path calls updateSeekBar and startBlinking when the service is Paused, and that looks sufficient. Also, comparing statusText to a string via equals only works if statusText is a String, so I'll check its type.

A test should pin down three things. With the service playing this playlist, a Paused STATE_CHANGED disables pause and starts blinking, and Playing stops blinking and refreshes the seek bar. With the service playing a different playlist, the same broadcasts, an ERROR with a message, and a seek position leave title, buttons and seek bar untouched. And a Stopped broadcast clears the title unless it reads no_track.